The comment dialog's mouse listener is hard to read and maintain. The constructor takes an unhelpfully named parameter. Local names such as `i`, `i2`, `i3`, `evt2` and `evt3` say nothing about what they hold. Redundant casts clutter almost every line that touches the insert combo boxes, and a temporary copy of the text pane exists only to be passed along once. I want this class tidied so the insert-handling logic is easy to follow, with no change at all to how comments, inserts or combo boxes behave.

The listener stores its owning `DamagePanel` through a constructor parameter called `ai1`, which says nothing. In the body, the `Insert` found for an insert name sits in a variable `i`, and the loops over `owner.insertBoxes` count with `i2` and `i3`. The caught exceptions are `evt2` and `evt3`. Almost every read from `owner.insertBoxes` is cast to `InsertComboBox`, and the results of `Insert.getInsertWithName` and `getInsertCombobox` are cast as well. The lines that rebuild `text1` from `part1`, the selected item and the remainder repeat the same cast three times, and that makes the index arithmetic hard to check.

This is a readability change only. I'll name the constructor parameter `owner` and assign it with `this.owner = owner`. The found insert becomes `insert`, the loop counters become plain `i`, and the catch parameters become `e`. I'll drop the casts where the declared types already give the right type. I'll also pass `ta` straight to `FocusOnShowListener`. The `final JTextPane TempTextComponent` copy looks like it was meant for an anonymous class, but here the pane is just a constructor argument, so the extra local adds nothing.

Dropping the casts only compiles if the types already line up. `owner.insertBoxes` probably needs to be declared as a list of `InsertComboBox`. `Insert.getInsertWithName` needs to return `Insert`, and `getInsertCombobox` needs to return `InsertComboBox`. If any of them returns a raw type or `Object`, the cast has to stay. No other file is meant to change, so I need to check those declarations before I start. The `(String)` cast on `getSelectedItem()` stays regardless, because that method returns `Object`.

The renames need care too. Java won't let a catch parameter or loop variable reuse the name of a local or parameter that is still in scope. So I have to confirm that the enclosing mouse handler's event parameter isn't already named `e`, and that no outer `i` is in scope where the new loops sit. Renaming the insert from `i` to `insert` is what frees `i` for the inner loop nested in the `insert != null` block. Renaming the constructor parameter to `owner` shadows the field, which is why the assignment has to go through `this.owner`. A bare `owner = owner` would quietly leave the field null.

I considered a deeper restructuring, such as pulling the repeated `owner.insertBoxes.get(i)` into a local inside the replacement loop. I'm holding back on that. The loop runs from the last box down to index zero so earlier offsets stay valid while `text1` is rebuilt. It also skips boxes whose `Position` no longer points at their own component, because the user deleted them. Keeping each expression the same and only removing casts makes it easy to see that the `+1` skip of the placeholder character and the `substring` bounds are untouched.

Since behaviour shouldn't change, the check is that existing use still works. A narrative containing `<<name>>` for a known insert should still get a combo box in the dialog. An unknown name should leave its text as typed. After OK, each remaining box should be replaced by its selected text in the right place, and a box the user deleted should be skipped without an error. Any test should also confirm that the owner panel is set, since the listener reads `owner.insertBoxes` throughout.